When a response has a Cache-Control header that holds other directives but no max-age, overriding the max-age has no effect, because nothing matches to be replaced. The new max-age should be added in that case, keeping the existing directives, so the override applies to every response.

Inside `Response.replaceMaxAge`, an empty or missing Cache-Control header gets a fresh header set to just `max-age=<seconds>`. A non-empty header gets a plain text replace of `"max-age=$maxAgeResponse"` with the new value. When the response has no max-age, `maxAgeResponse` is -1, probably the sentinel that cache-control parsing uses for absent values. So the replace looks for "max-age=-1", finds nothing, and the header goes out unchanged, for example "no-transform" or "public". The override silently does nothing.

I'll check for -1 and then append `, max-age=<seconds>` to the existing value, leaving the other directives as they are. The exact-match replace stays for the present-max-age case. Parsing and rebuilding the whole header would be more general than this function needs. Tests should cover a header with other directives but no max-age, which should get an appended max-age, and an existing max-age, which should still be replaced only at its own text. The empty-header path should also still produce a bare max-age.